The camera screen binding refers to its fading view by an unclear name, `fadeView`. Other bindings are also getting descriptive view names. The view should be referred to as what it actually is, a secondary text view, so the binding stays readable and consistent with its layout.

Right now the constructor clears the tag on `fadeView` along with `container`, `overlayAnimationView` and `overlay`. In the bind pass, when any of dirty bits 0x1a00 is set and the SDK is 11 or higher, it applies `viewModelAlphaGet` to `fadeView`. The behaviour is fine. The name just says how the view is used, not what it is. I am renaming the field to `secondaryText`, which is the same approach as the language row binding, where `chosen` becomes `checkBox` and `mItem` becomes `item`.

The field is probably declared in the `CameraBinding6` base class, so the declaration and its constructor assignment have to be renamed there. Any layout id or other callers that use `fadeView` still need a look so everything keeps compiling. The SDK guard and the dirty mask stay exactly as they are. A test should check that changing the view model's alpha still sets the alpha on that same view, and that its tag is null after construction.